The Category model leans on short helpers whose names (y0_2.i, Intrinsics.a, ab.b_2.d, ab.b_2.b, the @la.e_2 annotation) say nothing about what they do. That makes equals, hashCode and the missing-field check hard to read or review. I want Category to use the standard Kotlin runtime and kotlinx.serialization APIs directly, with its hash written out in plain arithmetic, like the other content models. Its behaviour must stay the same: equal categories hash alike, and a category missing a required field is still rejected.

Category is marked with @la.e_2 and builds from a bitmask of fields that were seen. If any of the three required bits under mask 7 is missing, it calls y0_2.i with the serializer's d() and then throws null, so no object is ever built. equals compares the string fields through Intrinsics.a from the t9 package. hashCode nests ab.b_2.d and ab.b_2.b calls, so the multiply-by-31 order is hidden. For readers, the problem is how the code reads, not what it does.

I'll swap the annotation for @Serializable, route the missing-field report to PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and use kotlin.jvm.internal.Intrinsics.areEqual in equals. The throw null after the report stays, so construction still stops if the report ever returns. For hashCode I'll write the arithmetic inline, following the order equals uses. categoryId times 31 plus the name hash, times 31 plus the slug hash, times 31. Then the description hash, or 0 when it is null, times 31. Then the sortOrder hash, times 31, and finally categoryStatus is added. I'm reading the helpers' behaviour from their call shape, so I should confirm they compute exactly this before I drop them. The other route, keeping the helpers and only renaming them, would leave the real formula hidden in the hash.

CategorySerializer needs a look to make sure it exposes instance.getDescriptor() under that name. Tag, PurchaseResult, ContentDetail and ContentSummary get the same treatment so the package stays consistent. A test should pin down three things: equal categories give equal hashCodes, including with a null description; a field that differs breaks equality; and decoding with a required field absent (for example seen = 0b011) throws the missing-field exception.